The application class does not compile against the full Android framework jar. Its leak-detection setup calls classes whose names are unclear, and its static user-id accessor clashes with a framework method of the same name. It should build and behave as before.

When it starts, ensurePermissions calls com.c.a.a_2.a(this). Unless that returns true, it then calls com.c.a.a_2.a(this) again, with a different overload. These calls match LeakCanary's isInAnalyzerProcess check followed by install, so I am writing them as LeakCanary calls. That keeps the same guard and makes the intent readable.

The harder problem is the static getUserId(). It reads "user_id" from PreferenceHelper and parses it with Long.parseLong. TalkieApplication extends Application, and so ContextWrapper. In android-all, ContextWrapper has a hidden instance method getUserId() with the same signature. A static method cannot hide an instance method, so compilation fails.

I could move the accessor into PreferenceHelper, but renaming it to getLoginUserId is the smallest change that ends the clash. I am leaving a comment so nobody renames it back. The parsing behaviour stays the same, including the NumberFormatException when the id is missing. Callers such as LessonDetailActivity and AboutActivity.unbindPush need the new name, and any other callers still need a look. A test should check that the stored id comes back as a long, and that the class compiles and loads under android-all.